Inbound definitions cannot carry some information the client and services now need. They have no record of when the definition was last modified in RDM. They cannot ask for an existing definition to be overwritten regardless of conflicts. They do not list which identifiers were dropped. Subclasses such as event data and process definitions inherit these gaps, so callers have nowhere to put or read this data.

InboundDO is the shared base for inbound definitions, and EventDataDO and ProcessDO extend it. Today it holds core fields such as physical name and type. It copies some of them onto a result object, which sets result.physicalName and result.type. It has nothing for an RDM modification timestamp, a force-overwrite request, or a list of removed identifiers. Putting these on the base class gives every subclass the same accessors. The subclasses are also gaining their own specific fields: complexType on EventDataDO, and a datagrid identifier and BRM info on ProcessDO.

I keep the timestamp as a plain String rather than a Date, so it round-trips unchanged. I use a generic List<String> for the identifiers, left null until set, so callers must handle null. Whether these fields should also go into the copy-to-result method needs a look. For now I leave that method alone. A test should check that each getter returns what its setter stored, and that force-overwrite defaults to false.